The punch calendar lets navigation go one month past the configured maximum month, when it should stop at the maximum. Also, tapping a day updates the selected day internally, but the grid does not visibly highlight the new selection until something else redraws it.

The month setter normalises the requested year and month through the Calendar. It computes target as year times 12 plus the zero-based month plus one, so target is on the same one-based scale as minYear * 12 + minMonth. The lower bound compares on that scale, but the upper bound allows anything up to maxYear * 12 + maxMonth + 1. That extra +1 lets exactly one month beyond the maximum through. Dropping the +1 makes both ends inclusive and symmetric. I'd rather fix the comparison than change how target is computed, because the lower bound already treats it correctly.

For day clicks, the listener sets selectedDay and calls notifyChanged(true), but it never redraws. Calling draw() before notifying makes the highlight follow the tap. Tests should check that the maximum month is accepted and the month after it is rejected, including across a year boundary. They should also check that a click rebuilds the grid with the new selection.